PayAmountTextView's init block still converts its 307 dp value using the old DisplayUtil conversion name. It should use the utility's current dp-to-pixel conversion instead, so the view stays consistent with the helper API and keeps building against it.

In the constructor's init block, PayAmountTextView calls DisplayUtil.dip2px(context, 307.0f) twice. Both return values are thrown away before the layout opay_ft_trade_center_layout_pay_amount is inflated into this LinearLayout. The conversion helper in DisplayUtil is meant to be dpToPx. The old name here is probably outdated or deprecated, and it may stop existing in that utility, which would break the build. I still need to check how DisplayUtil defines both names.

The smallest fix is to swap each call to dpToPx and keep the same arguments. Since the results are unused, the view's behaviour should not change. I'm not touching the odd duplicated, unused calls: dropping them would be a separate cleanup, and it would only be safe if dpToPx has no side effects. I'll also check whether other callers still use dip2px. For testing, inflating the view should still work and should still find tv_new_amount.